The shop details list screen no longer compiles against the updated response and request types: response `data` is now nullable, and the technician list request probably needs a mutable parameter map. The screen should build again and still show the order price and technician list as it does today.

Today the price observer in `ShopDetailsPolyListFragment` dismisses the loading dialog and passes `it.data` straight to `appointmentOrderDialog.setOrderAmount`. The response's `data` is now typed as nullable, so that call no longer type-checks. `getTechnicianParamsData` builds a `mutableMapOf` but declares a read-only `Map<String, Any>` return. The technician request it feeds probably expects `MutableMap<String, Any>` now, which the map already is. Widening the declared return type is the least intrusive fix. Copying with `toMutableMap()` at the call site would be the other choice, but it adds a copy for nothing.

For the price, I use `it.data!!` rather than a safe call. The dialog needs a real amount, and a successful price response should always carry one. If `data` is ever null, the resulting NPE is caught by the existing try/catch and printed. The loading dialog is already dismissed by then, and the amount is simply not updated. The sibling fragments get the same nullability treatment. A test should pin down that a price response with non-null `data` reaches `setOrderAmount`.